TakeNowActivity has accumulated dead code: imports that are never referenced and local variables that are computed and then ignored. The same kind of leftovers appear elsewhere in the app. They produce lint and IDE warnings and make the image-handling code harder to read. Remove this clutter without changing what the activity does.

In TakeNowActivity, the Constants import and the ByteArrayInputStream import have no remaining use. In the result handling, ivHeight is computed from ivWidth with the 600/750 ratio but is never read, because the bitmap is set on mIV_TakePhoto directly. Likewise, a ByteArrayInputStream is wrapped around the "bitmap" byte array and then dropped, since BitmapFactory.decodeByteArray works on the bytes themselves. I am deleting these rather than wiring them up, because nothing in the method asks for a sized image view or a stream. Wiring them up would change behaviour, and that is not the goal. ivWidth is still there, and I need to check whether anything later reads it before touching it.

The other files get the same treatment: an unused mYu37 field in QRCodeActivity, an unused static import of AppRobot.open, and a PAN branch in JHLAudioControlImpl that only assigns a local variable nobody reads. The risk is accidentally removing something with side effects. None of these do anything observable, so a compile plus the existing photo-capture flow should confirm that behaviour is unchanged.